The network printer setup screen no longer builds against the current printer setup view model and the shared status-label composable. The preference and availability values it reads are now exposed as functions, not properties. The save step should go through the view model's kiosk-printer save path. The status chip's parameters have changed. The screen needs to compile again and keep working: restoring the saved preference, waiting for printers to load, saving the choice, and showing each printer's status.

NetworkPrinterSetupScreen reads printerPreferenceByEventID, isNetworkPrintersAvailable and isPrinterPreferenceAvailable as properties on the model. It calls saveAllPrinters(model) inside model.viewModelScope.launch after updateAllPrintersDefaultAsFalse. NetworkPrinterItem builds the status label with start, iconTint, textModifier and startDrawablePadding. The view model surface now exposes those three values as functions, and PrinterSetupNavigation already calls isNetworkPrintersAvailable() that way. So I switch to getPrinterPreferenceByEventID(), isNetworkPrintersAvailable().collectAsState(initial = false) and isPrinterPreferenceAvailable(). The loaded flag still starts false, so the restore effect keeps its current gating. For saving I call addKioskPrinter(model) in the same coroutine, with the same ordering around NetworkPrinterScheduler.start(). I should check that it persists what saveAllPrinters did, because a mismatch would quietly change which printers end up stored.

The label composable now takes painter and color and has no text-padding or drawable-padding parameters. I pass the ic_round_small painter and the status colour there and keep the text, text colour and bold 10sp style. Dropping the vertical padding and the icon gap may change the chip's spacing, so its defaults need a look on a device. Tests should check four things. A saved preference is restored once printers load. Only ACTIVE printers are listed. Saving clears the default flags and then stores the choice. The status chip still shows the right text and colour for each status.